UI tests across the suite each fire clicks their own way: performClick and then idle the looper, or performClick alone. Some taps go through ButterKnife's click debounce and get dropped or don't run their posted work. Tests should tap the way a user would, through one consistent path.

In this test, click(View) asserts that performClick returns true and then idles the main looper by hand. The date-picker helper calls performClick on the positive button without idling at all, so any work the button posts may never run before the date is read back. The other job tests each keep a near-identical copy of this helper. Comments in them point to ButterKnife re-arming clicks only after the last click's turn on the main looper, so the scattered copies behave slightly differently. I'll route every tap through a shared AppRunner.tap and drop the now-unused Looper import.

Because tap probably doesn't report whether a listener handled the click, I keep the check on hasOnClickListeners() so a miswired view still fails loudly. A test should show that back-to-back taps, such as opening a dialog and then confirming it, all register.